The impact (affect) report for a table lists the same tables under "up" as under "down". For DWSRC.T_ACCOUNT, which feeds T_CUST_BAL, T_CUST_BAL appears as both upstream and downstream. The upstream side should show the tables that feed the selected table, so lineage analysis can be trusted.

In MDSDAO, the query that builds the downStream SQL has a `direction` value, but the joins ignore it. It always joins the relation table `a` to the object side `b` on `a.sub_meta_global_id` and to the selected object `c` on `a.meta_global_id`. That follows relations only from source to target. As a result, the "up" variant returns the downstream consumers too. The comment I'm adding points at affectReportTable's up query, which swaps these two columns. I'll do the same here, choosing the columns with a case-insensitive check for "up". This keeps a single query builder rather than writing a second copy of the whole SQL just for one direction. The rest of the query, including the ORDER BY, stays the same. Other callers that pass "up" will now get different results, and that is intended.

For the test, I add a '07' relation from 500000002 to 500000003 with source t_cust_bal.pl, matching the README's example. I then call affectReport for DWSRC.T_ACCOUNT and check RESULT_DB. UP must be empty, and DOWN must be exactly [T_CUST_BAL|01] when projected on TABLE_NAME and META_RELATION_ID. The empty UP list is what would catch the old symmetric join.